Two tests in WdCraftCardTest register form objects themselves ('wdf_craftcommon' for CRAFT, 'wdf_task_sheet' for TASK) with INSERT IGNORE before doing their work. That setup belongs to the shared test environment, not to individual tests. The tests should read as pure behaviour checks and rely on the common registration.

Today craftCardPage and handlerMakesTaskSheetsOfTodaysWorkstages each start with an INSERT IGNORE into stub_form_object, mapping a category id to an obj_code. The IGNORE hides a duplicate if the row already exists, which suggests the mapping is probably already provided elsewhere, likely by the AfaForms base or the stub schema seed. I still need to confirm that both CRAFT→wdf_craftcommon and TASK→wdf_task_sheet are registered there before I drop these lines. If they are, the per-test inserts only duplicate that work and hide where the data really comes from.

I prefer removing the inserts over moving them into a @BeforeEach. Keeping a local copy would let the shared seed and this class drift apart without anyone noticing. The tests themselves already pin down the behaviour. The craft card page query has to return the two crafted cards, and the handler has to produce task sheets. Both should fail clearly if the registration is missing, so no new assertion is needed. I'll run the whole class, and other AfaForms tests, to check that nothing depended on these rows being inserted here.